Saving the common page of the patient status board is fragile. If the distance field is left blank, the save fails. A transfer distance such as 0.5 cannot be stored, because distance is held only as a whole number. On top of that, the remarks the user types into the treatment detail field are not what gets saved as the opinion. The heading text is saved in their place. Paramedics need to save partially filled forms, record short distances exactly and keep the remarks they wrote. The tests should cover both board flows.

Right now CommonFragment's save reads age, distance and most vitals with Integer.parseInt on the trimmed text. That throws NumberFormatException when a field is empty or not numeric, so a blank distance breaks the save. ResusctationPatient keeps distance as a primitive int, so "0.5" cannot parse, and even if it did it could not be stored. The opinion is set from binding.etcOpinionTitle. That is the heading view, not the edit field the user types into. So the remarks are lost and the title text is saved in their place.

I'm widening distance in ResusctationPatient to double, and updating its field, setter and getter together. In the fragment, an empty age or distance saves as 0, and a non-empty distance goes through Double.parseDouble. The vitals go through DataUtils.defaultInteger, so an empty one becomes null. I still need to check that the bpMax and the other vital setters accept a nullable Integer. Body heat stays a string, as before. The opinion should come from treatmentDetailEdit. The distance field is serialized as "distance", so the JSON will now carry a decimal. Any other callers of getDistance or setDistance that expect an int also need a look, for example display code or arithmetic.

In TransferTest I'm adding two checks on the board flows. On the arrest patient's board, I type remarks into treatment_detail_edit, press save_btn, then call saveCommon on a fresh ResusctationPatient. It should return those remarks as etcOpinion and a distance of 0, which shows that a blank distance no longer throws. On the severe-trauma transfer board, saving should return a distance of exactly 0.5, which pins that decimals survive. I fetch the page through PatientStatusBoardViewpagerAdapter.createFragment(0), cast to CommonFragment, so that needs an import.